The reminder strings are defined in more than one place. The alarm receiver has its own copy of the gratitude diary's web slug and its own literal for the app language key. The alarm helper declares the extra name that carries a program's web slug. Because the scheduling side and the receiving side each spell these names out, they can drift apart. If that happens, notifications silently lose their program tag or the user's language. The reminders feature should have one shared home for the slug, extra and language names, so that the alarm setup and the notification receiver always agree.

Today `AlarmReceiver.onReceive` reads the web slug using `Alarm.EXTRA_WEB_SLUG`. It compares that slug with a private `DIARY_OF_GRATITUDE` literal, and it reads the language from both the intent extra and `Configurations` using the bare string "app_language". The slug decides whether the reminder is the gratitude one. It also decides the notification tag, whose hash becomes the notification id so that a later reminder of the same kind replaces the earlier one. If the extra name or the slug value ever differs between `Alarm.pendingIntent` and the receiver, the gratitude check falls back to the key prefix only. Program reminders would also all share notification id 0, so one program's reminder would replace another's.

I am moving these names into a `RemindersConstants` class in the reminders feature package: the web slug extra, the gratitude diary slug, and the app language key. I am not leaving them on `Alarm`, because the slug and the language key belong to the reminders feature as a whole, not only to the alarm helper. So `Alarm` drops `EXTRA_WEB_SLUG`, and `pendingIntent` puts the slug under the shared constant. `EXTRA_KEY` stays on `Alarm`, since only the alarm code uses it. The values must stay exactly as they are now, "web_slug", "diaryOfGratitude" and "app_language". Alarms that are already scheduled carry intents built with the old extra name, and the stored language is saved under the existing preference key. `GRATITUDE_KEY_PREFIX` stays private in the receiver. Any other code that still writes these literals probably needs a look.

A test should check that an intent built by `Alarm.pendingIntent` with the gratitude slug makes the receiver treat the reminder as gratitude. It should also check that the notification id equals the slug's hash. Finally, it should check that when the intent has no language extra, the receiver falls back to the stored configuration value.